When the server answers a logged-in request with something that is not JSON, or with JSON that parses to nothing, HttpHelper reports nothing to the caller. Screens waiting on that request never learn it failed. Such replies should reach the caller as a network error, just as an unreachable server does.

In HttpHelper's response handling, a reply that parses to null only logs "json is null". A reply that fails to parse lands in an empty catch. Either way no callback runs, so a caller such as a screen refreshing its data is left waiting. I want both paths to call callBack.onFailure with STATUS_NET_ERROR and the same "网络访问失败" message the unreachable-server case already uses, so callers only handle one failure shape. The catch also sees exceptions thrown by the caller's own success callback. Reporting those as a failure too is acceptable, though I should probably check that no callback ends up invoked twice.

In HttpHelperTest, the existing unreachable-server test keeps its assertions. I'm adding a test where the server answers "/user/userInfo.json" with raw HTML. After settling, it should pin down that the reply arrives as "failure" with STATUS_NET_ERROR. The class comment should also mention non-JSON replies.